The payment entry screen must keep warning the user when it is opened without EMV details, or with a TMS host from an unknown provider. The shared error-dialog helper no longer takes an explicit context, so these callers need updating. Tests should confirm both dialogs appear.

In `setup()`, the screen calls `inflateDialog` in two places and passes `context = this` each time. The first is the "Attention" dialog shown when `emvTransaction` is null, followed by an early return. The second is the "Invalid details" dialog shown when the TMS host check fails, so `viewModel.startEmv` never runs. The dialog helper is probably changing so that it resolves the context from the activity it is called on. That makes the named `context` argument redundant at best, and a compile error if the parameter is gone. I could keep an overload that accepts a context, but the helper should own that detail. So I only drop the argument and keep the titles, messages and control flow the same.

The host check stays as it is: "medusa" is matched case-insensitively, while "threeline" and "3line" are matched case-sensitively. I still need to look at any other callers of `inflateDialog`. A Robolectric test should check three things. Starting the screen with no payload shows "Invalid emv details passed". An unknown tmsIp shows "Unknown tms ip and port passed". A medusa host reaches `startEmv` without any dialog.